Several code comments in the app's data layer and presenters still carry tracker references such as "(issue 10)", "(issue 19)" and "issue 12, jobs 5-7". Outside the tracker these tags mean nothing. The comments should describe only the feature they cover, so they stay readable and don't go stale.

ApiService has two section comments, one on the batch-settings accessors (accessToken and the user id for the presenters) and one on the content-list and folders block around contentChange. Both carry an issue number in parentheses. The same pattern shows up in BatchPresenter's saveTabOrder comment, in OfflineManager's downloads note and in several section headers in ApiEndpoints. The numbers only make sense to someone with the tracker open, and they will mislead once the work is merged or renumbered. So I'm stripping only the tag and leaving the feature name and the explanation as they are.

I'm not rewording or moving the comments, so the surrounding descriptions keep their meaning. No code behaviour changes, so no test is needed. A compile check is enough. A project-wide search for "issue " in comments should confirm that no tags are left in the other files that change with these.